The ad countdown dialog's onFinish hides the progress bar and timer and shows the close button using bare numbers like 8 and 0. It also suppresses a lint warning to allow them. That is hard to read and hides real mistakes. The visibility calls should say which state they mean, and the lint check should work again.

In ProgressCountdownTimer.onFinish I pass 8 to progressBar and timerText, and 0 to closeButton. A comment says these are View.GONE and View.VISIBLE. The method carries @SuppressLint("WrongConstant") only because setVisibility is annotated to take one of the View visibility constants, and a raw int trips that check. Swapping in View.GONE and View.VISIBLE changes no behaviour: the two views still disappear, the background still turns transparent, and the close button still appears. With the named constants the suppression and its explanatory comment are dead weight. I drop them so lint can catch a real bad value here later. That means importing android.view.View and removing the SuppressLint import.

The same pattern is in NativeAdBinder and NativeAdLoadedListener, including 4 for INVISIBLE. I fix those alongside this one, and probably should search the rest of the project for raw setVisibility literals and stray WrongConstant suppressions. There is no behaviour to test. A lint run that passes without the suppression is the check that matters.